The item registration class is littered with redundant casts and the imports that exist only to support them. Every spawn egg casts its entity type to a raw `EntityType`. The block-item helper casts to `Block`. The basket capability registration casts its access argument to `ItemAccess` and wraps the basket in an explicit `ItemLike` array. These add noise, the raw types produce compiler warnings, and they hide the real generic types from readers. I want the file cleaned up so it reads plainly. Registration and runtime behaviour must stay exactly the same: the same items under the same names, and the same capability on the basket.

Right now each spawn egg entry builds its item with `properties.spawnEgg((EntityType) ...get())`. That is a cast to the raw `EntityType` on a value whose type is already a parameterised `EntityType` coming from the entities init class. The `block` helper takes a `DeferredHolder<Block, Block>` and still writes `(Block) block.get()`. `registerCapabilities` passes `(ItemAccess) access` into `BasketInventoryCapability` and hands the basket over as `new ItemLike[]{BASKET.get()}`. None of these casts changes which overload is picked or what happens at runtime. They are leftovers, probably from a time when the surrounding types were less precise.

The cost is readability and warnings. The raw `EntityType` cast discards the generic argument, so the compiler reports unchecked or raw usage, and a reader cannot tell whether the cast hides a real mismatch. The same pattern appears in procedures elsewhere, such as the Iceoleger projectile spawning and the music disc drop. So I'm treating this as part of a wider sweep and not a one-off.

My approach is to remove each cast and let the declared types carry through. `RED_PANDA.get()` and its siblings already return the right entity type for `spawnEgg`. `block.get()` already returns `Block` because of the holder's type parameters. The lambda's `access` parameter should already be the access type `BasketInventoryCapability` expects. `registerItem` takes its items as varargs of `ItemLike`, so passing `BASKET.get()` directly compiles to the same array. The other option would be to keep the casts and silence the warnings with annotations. That keeps the noise and still hides whether the casts are needed, so I'm rejecting it.

Once the casts are gone, the `EntityType`, `ItemLike` and `ItemAccess` imports have no users in this file, so they go too. Everything else stays put: the `register`/`block` helpers and their signatures, the registry names like "red_panda_spawn_egg", the properties passed to blocks like ENDER_CARBITE, and the `@SubscribeEvent` wiring.

The main risk is a spot where a cast was actually doing work. One case is where `access` in the capability lambda is typed more broadly than `ItemAccess`; another is where an entity holder is declared with a wildcard that `spawnEgg` won't accept. The compiler will tell me directly, so a clean build is the first check. I also need to confirm that each entity holder in the entities class carries a concrete type parameter, and that `BasketInventoryCapability`'s constructor parameter type matches the lambda's second argument. I should keep the sweep consistent across the other files that have the same casts, such as the creative tab class and the procedures, so stray unused imports don't remain there.

For verification, the behaviour to pin down is unchanged registration. A test, or a launch check, should confirm that every spawn egg still spawns its matching entity. It should confirm that block items still place their blocks with the same rarity and fire resistance where configured. It should also confirm that querying `Capabilities.Item.ITEM` on a basket stack still returns a working basket inventory. A compile with warnings enabled should show the raw-type warnings from this file are gone.